The doctors list screen opens a new Volley request queue every time it fetches doctors, instead of using the app-wide queue. Also, when a search runs with no branch and no speciality selected, the screen reloads the full doctor list when the grid should simply be hidden. Both behaviours should be fixed.

Right now the fetch code builds getArrayRequest and then calls Volley.newRequestQueue(this) to run it. Each call creates a new queue with its own cache and dispatcher threads, and passes the activity in as its context. The app already has PregAppApplication.getInstance() with an addToRequestQueue helper, so I route the request through that shared queue and stop creating one per call. I should check that addToRequestQueue accepts this request type as it stands.

In the search response handler, when both branch and specialityId are null, the code calls getDoctorsList again with a hard-coded backend URL. That starts another network round trip from inside a response callback and puts back the full list even though the search narrowed nothing. I want this case to match the empty-data case and hide gridView. A test should check that a search with both filters null hides the grid and fires no new doctor-list request. It should also check that a non-empty data array still leaves the grid visible.